The add-education screen no longer builds against the updated shared base activity and common utilities. It still reaches its view binding and trims the school-name field through helpers the base layer no longer provides in that form. Sibling screens in the same migration, such as the add-science form and the video upload page, hit the same break. Please bring this screen onto the current base API so it compiles again. Its behaviour must not change: prefilling from extras, the 本科 default, the enable rules for the commit and title-bar buttons, and the returned result.

Right now AddEducation reaches every view through getMBinding(): etSchool, tvStartTime, tvEndTime, tvEducation and tvCommit. It does this while prefilling from extras, in initListener, in the education picker callback and in the time dialog callback. getNextEnable trims the school name with an extension call, etSchool.getTrimText(). After the base library update these accessors probably no longer resolve in that shape, so this activity is one of several that fail to compile.

The migration in the sibling screens shows the target shape. AddScience and VideoUploadPageActivity now read the binding through the mBinding property, and AddScience trims with getTrimText(editText), a plain function that takes the EditText. The same update also moves the PictureSelector import, sets the title bar listener through a setter, and changes the handleResponse callback form. So the cause is an API change in the shared base and common modules, not a defect in this form. The fix is mechanical. I use mBinding for every binding access, and I rewrite the one trim call to getTrimText(mBinding.etSchool).

I could keep getMBinding() working with a local shim, or write a private extension on EditText that brings back the old getTrimText call. That would shrink the edit here, but this screen would then differ from the rest of the codebase, and a duplicate trim helper could drift from the shared one. Using the base API directly, the way the sibling screens already do, keeps everything consistent. It also means any later change to binding access only has to happen in one place.

What matters most is that the trim semantics hold. The enable check treats a name of only whitespace as empty, and getNextEnable relies on that. I need to confirm that the shared getTrimText(EditText) trims the same way the extension did before I rely on it. The other checks still read the displayed text of tvStartTime, tvEndTime and tvEducation, so those are untouched. An unparseable start time still shows as empty text, and an unknown education key still shows empty text. The education block still sets mEducationKey to "8" and shows 本科 when the key is null or empty. updateCommitTvUi still drives both tvCommit and the title bar's right view together, and picks the C_423BB8 or C_999999 colour.

Inside this file nothing else has to change, as far as I can tell. updateCommitTvUi already goes through getBaseRootDelegate().getTitleBar()?.getRightView(), and I leave that call as it is. Whether that accessor survives the library update still needs a look, because AddScience reaches the title bar through baseRootDelegate.titleBar instead. The other screens that still use getMBinding() or the extension form need the same treatment. I will compile the whole module to catch any I miss.

A test should cover the commit button's state. It stays disabled when the school field holds only spaces and becomes enabled once every field has a value. It should also check prefilling: given SCHOOL_NAME, START_TIME, END_TIME and EDUCATION extras, the matching views show the passed name, the formatted times and the label for the key. With no EDUCATION extra, tvEducation should read 本科. Finally, tapping commit should return RESULT_OK with EDIT_POSITION, the school text, both saved times and the education key looked up from the label on screen. That confirms the binding swap did not rewire any view.